MessageDialog is never shown anywhere in the app, yet it still takes a message, inflates its own layout and wires up a close button. It should shrink to the bare dialog type that other code still refers to, so unused UI code is no longer maintained alongside the real tip dialogs.

Today MessageDialog takes a Context and a message and keeps the message in a public field. Its onCreate sets R.layout.dialog_message, puts the text into R.id.dialog_message, and hooks R.id.dialog_ok to a ClickHandler of kind 17 with itself as the target. As far as I can tell nothing constructs it, so all of that wiring is dead. I am not deleting the class outright because ClickHandler's kind 17 probably refers to MessageDialog to close it, and removing the type would mean reworking ClickHandler too. I keep a one-argument constructor that only calls super, and I note in the class comment why the class remains.

I still need to confirm that no caller uses the two-argument constructor or reads the message field. I will leave the dialog_message layout and its ids alone: TipDialog and GroupCallback probably still use dialog_message and dialog_ok, and GroupCallback is moving onto TipDialog at the same time. A test should check that the project builds, that ClickHandler kind 17 still closes a MessageDialog, and that the restricted-group prompt shows its text and that OK runs the listener and then closes the dialog.